The course list test reaches for the server and the list internals by hand. It builds the WeChat unified-order request itself to mark a membership paid, and it digs item views out of the RecyclerView directly. Other tests repeat the same plumbing in their own copies. The payment and list-item steps should come from the shared test steps, so a change to the order flow or to list handling is made in one place.

Right now, CourseListTest unlocks a course in a few steps. It posts to "/app/wxpay/unifiedOrder" with the user id from SPHelper, productId 1 and deviceInfo "pad". It then pulls orderNo out of the reply's "result". Last, it hands that to Device.server().markOrderPaid. The lock-status helper gets each row from list.findViewHolderForAdapterPosition(i).itemView. HomeTest and MineTest now take their post and login steps from Steps, and Steps is now becoming the single shared home for these steps. So this test should use the shared steps as well.

I'll replace the inline order with a call to Steps.pay(1). That call has to keep the same meaning: it places an order for product 1 as the current user and marks it paid, so the VIP screen then sees a member. Steps.pay still has to be written, or checked if it already exists. For the rows I'll use Steps.item(list, i). That call expects a laid-out list, which holds here because the test idles before it reads the icons. The tests should still pin down the same facts. Episode 3 shows the "请开通会员后观看！" toast before payment. After payment, tapping iv_vip opens VipActivity.